The survey completion screen's binding class is named AllowNotificationsDialogFragment, even though it binds the survey completion layout and is not a dialog fragment. The misleading name confuses anyone reading SurveyCompletionFragment or its binding subclass. Rename it so the name matches the layout it binds.

SurveyCompletionFragment inflates its view through AllowNotificationsDialogFragment.inflate. That method inflates fragment_survey_completion_screen and casts the result to that class. The class is an abstract ViewDataBinding that holds the surveyCompletionCTA button, the included view and the text fields, and declares setFragment(SurveyCompletionFragment). Nothing about it concerns notifications or dialogs. The name suggests something unrelated. I rename it to FragmentSurveyCompletionScreenBinding, which follows the usual data-binding convention of a layout name plus "Binding". I keep the same constructor signature, the static inflate, the layout id and the local field count, so the behaviour does not change.

This is a plain rename, so every reference has to move with it. In this file that means the import and the inflate call. The concrete subclass, oddly called HomeFragment, extends the abstract binding and must now extend the new name. Renaming that subclass too would be a separate cleanup. I should search for any other imports of the old name. There is nothing new to test beyond the screen still inflating and binding: the cast in inflate must still succeed, and setFragment and the lifecycleOwner must still be wired.